The keyboard resize overlay has three layout glitches. Button labels look off-centre horizontally, because their width is measured with the wrong font. When the resize view opens with a saved vertical offset, the Default and Done buttons appear in the wrong place until something else lays them out again. After tapping Default, the height resets but the lifted position stays, so the keyboard is not truly back to its default. The labels should be centred, the buttons should match the current input position when the view opens, and restoring defaults should also drop the keyboard back to the bottom.

In the label drawing routine, the paint gets its colour, stroke and text size, then `measureText(btnName)` runs, and only after that is the keyboard typeface applied. So `nameWidth` comes from the default typeface while the text is drawn in the keyboard one, and the computed `x` centres the wrong width. I'll set the typeface before measuring. Text alignment is independent of width, so it can stay where it is.

In the setup routine, `layoutDefaultButton()` and `layoutDoneButton()` are called right after `measure`, before `screenWidth`, `displayHeight` and `bottomOffset` are refreshed. The button positions probably depend on those values (at least on `bottomOffset` and the display size), so on first open they use stale or zero values. I'll move both calls after `bottomOffset` is derived from `Configs.IME_Y`. I won't recompute positions lazily in `onDraw`; keeping the existing layout calls in the right order is the smaller change. I still need to check that neither layout method reads `minOffset` or `maxOffset`, which are assigned after that point.

In the touch handler's Default branch, `fullHeight` and `inputHeight` are reset, but `bottomOffset` keeps its lifted value, so the restored layout floats. Setting `bottomOffset = 0` matches the setup rule that an `IME_Y` of 0 means no offset. Tests should cover three things: a label's x-position uses the width measured in the keyboard typeface; the button positions after setup with a non-zero `IME_Y`; and that `bottomOffset` is 0 after pressing Default.